The SDK's shared helpers and view-model APIs have moved. The device-type utility has left its old domain package. The device-type conversion has a new name. The main view model no longer exposes the raw isGarreTecReady flag or direct access to the callback status value. The suspected-results screen still uses the old names, so it no longer compiles against the reorganised core. It should build again and behave as before. The language button should appear only when language selection is enabled. Host apps and SDK integrations should keep their different continue-button behaviour. Submitting should still store the current authentication result.

Today the suspected-results fragment does three things through the old surface. It imports DeviceType from the core domain utils package and converts it with toGallazaDeviceType. It shows the language button when gallazaMainViewModel.isGarreTecReady is true. In submitResult it reads identificationCallbackStatus.value!! and passes that to storeAuthenticationResult. The surrounding code has been reorganised. DeviceType now lives under core.utils, and the upload extension is now toDeviceTypeEnum. Its sibling files, the manual waiting fragment and the results view model, already switch to those names. The retake fragment also reads the callback status through getCurrentAuthResult(). This fragment has to follow the same path or it stops compiling.

I keep the edits to a straight migration. For the toolbar I could reach into some replacement readiness flag. But what the button actually depends on is whether language selection is offered, so isLanguageSelectionEnabled() is the clearer predicate. I reword the KDoc so it no longer names the old flag. Otherwise the button keeps whatever visibility the layout gives it. The back button stays GONE.

The device-type when is an exhaustive expression over GallazaDeviceTypeEnum. Only the source of the value changes, so the branch structure stays as it is. The comment about compile-time exhaustiveness still holds. In submitResult I keep the non-null assertion on getCurrentAuthResult(). It still throws if no result has arrived, the same as the old .value!!. I don't want to quietly change that into a no-op submit. I should probably check whether getCurrentAuthResult can return null in new situations the old LiveData could not, for example before the first emission.

Other screens that call toGallazaDeviceType or read identificationCallbackStatus.value still need a sweep. A test should pin down three things. The language button is visible only when isLanguageSelectionEnabled() returns true. The continue button appears for SDK integrations and not for host apps. Submitting stores exactly the result returned by getCurrentAuthResult().